The click listener that handles PIN unmasking, dialog dismissal, back navigation and bottom-sheet closing is hard to read and maintain. It refers to classes and methods with unclear short names (k_2, b_2, E2(), R2()), and those classes sit inside androidx packages even though they belong to us. I want it to use the standard AndroidX calls for getting the host activity, dismissing dialogs and typing the alert dialog, and one project-owned delayed action for the 15-second re-mask tasks. Every click must behave exactly as it does now. Readable code makes these flows safe to change and review.

Right now each case takes the tagged object and does one small job. Case 0 unmasks the new PIN field, hides its show icon and posts an androidx.activity.b_2 built with the binding and the code 5, to run after 15000 ms. Case 6 does the same for the confirm field of the pay fragment, posting an androidx.activity.k_2 with the code 13. Case 2 casts to androidx.appcompat.app.b_2 and dismisses it. Cases 3 and 5 call E2().onBackPressed() on their fragments. Cases 9 and 10 close bottom sheets through R2(), and the comments there name R2 as well.

The trouble is that none of these names says what it does, and delayed tasks that belong to the app sit in library packages under different class names with unrelated codes. E2() is probably the activity getter that throws when the fragment is detached, so requireActivity() is the right match. The dialog type behind b_2 is probably AlertDialog, and R2() is probably the fragment's dismiss(). Before I swap names I need to check each of these, so that what runs stays the same. In the sibling listener, T1() is the nullable getter, so it maps to getActivity() and not requireActivity().

I could keep one runnable class per package. I would rather send every delayed UI task through a single dispatcher in our own package that takes a target and an action code, and the other listeners and the response observer are moving to it at the same time. The cost is that the codes change. Code 5 on the binding becomes 3, and 13 on the pay fragment becomes 6. I have to check that the dispatcher's branches for 3 and 6 do exactly what the old classes did for 5 and 13. A wrong code here would run a different fragment's task, or fail a cast, 15 seconds later. The delay itself stays at 15000.

Order matters in two places. In case 9, dismiss() comes before the static listener is told onStateChanged(false, null). In case 10, the config is told onVisibilityChanged(true) before dismiss(). I keep both orders and reword the comments to say dismiss(). Case 4 still calls l_2.u(), which I leave for now. requireActivity() throws if a click ever lands after the fragment has detached, but that is probably what E2() did already.

A test should confirm that the delayed task for case 0 and for case 6 has the same effect as before, and runs only after the 15-second delay. It should also confirm that the back press in cases 3 and 5 reaches the host activity, and that cases 9 and 10 keep their dismiss and notify order.